Casts in ScreenDispatcher and the coroutine classes still use opaque names like C2.w_2 and f2.j_2 for the coroutine scope and the failed-result check. That makes the code hard to read and review. These spots should name the real Kotlin types, with behavior unchanged.

In ScreenDispatcher, the dispatch path casts `this.first` to `C2.w_2` before passing it to `C2.z_2.r` along with the `UriResolver`. The output path checks whether `opened` is an instance of `f2.j_2` to decide whether the stream is null. From how these are used, `C2.w_2` is a coroutine scope and `f2.j_2` is the failed case of a Kotlin `Result`. Nothing in either name says so. I'll write `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure` directly, so a reader sees that a failed open gives a null stream.

This is naming only; the calls, the null fallback and the return value stay the same. This only works if those types really are the ones behind the short names, so I need to confirm that before relying on it. The same renaming belongs in the other coroutine classes (ReadValueOrNullCoroutine, PhotoCompressor, DecodeBitmapCoroutine, ReadImportCoroutine). There, `j2.d_2` becomes `kotlin.coroutines.Continuation` and `f2.o_2` declarations become `kotlin.Unit`. A test should check two things: a throwing stream open still yields no write, and the resolver still launches.